The RTC event listener reports channel failures with bare numeric sub-reason codes such as 2001107, 2003004, 2001106 and 2001111. The same values are spread across the reconnecting, failed and disconnected branches and the remote-user-offline path, and across other app modules too. A reader can't tell what a code means without looking it up, and a typo in one copy would go unnoticed. The listener should refer to the SDK's named error codes wherever it reports a sub-reason. The numbers delivered to callers must stay exactly the same.

Right now the listener maps the RTC engine's connection-change reason onto an SDK sub-reason with a `when` table. Reasons 2, 14 and 16 give 2001107. Reasons 3, 4 and 10 give 2003004. Reasons 6 and 7 give 2001106, 8 and 9 give 2001111, and anything else gives null. The table is copied verbatim into the reconnecting, FAILED and DISCONNECTED branches, and the comment above it says a change in one must be made in the others. The remote-audio-uid-offline handler separately hard-codes 2003004 with SERVICE_REJECTED. The numbers mean something to callers, but nothing in this file says what.

The SDK exposes named constants on `TmkTranslationException.ErrorCodes`, and other modules are moving to them in the same change. In `TranslationChannel`, 2001104 and 2001107 become CHANNEL_CREATION_FAILED and NETWORK_UNAVAILABLE. In `RoomUpdater`, 2003002, 2001107 and 2001999 become INVALID_STATE, NETWORK_UNAVAILABLE and UNKNOWN_ERROR. Here I'll import `ErrorCodes` and use NETWORK_UNAVAILABLE, RTC_OPERATION_FAILED, INVALID_CONFIGURATION and SESSION_EXPIRED. I'd need to confirm in the SDK that each constant holds exactly the number it replaces, because that one-to-one match is the whole premise. I considered pulling the three tables into one helper, since the code plainly invites it. I'm keeping this change to naming only. That keeps the behaviour change at zero and the review trivial. Deduplication can come later, and the existing comment about keeping the three copies in sync stays valid.

The edge cases are mostly about what must not move. The `else -> null` fallthrough stays, so reasons like 5 still produce no sub-reason, just as the comment notes. The state reasons, descriptions and `recoverable` flags stay as they are. The uid-offline path must still report 2003004. There is a naming wrinkle: NETWORK_UNAVAILABLE is also the name of a `TmkTranslationChannelStateReason` value. Qualifying the constant through `ErrorCodes.` keeps the two apart. The comment above the reconnecting table still quotes raw numbers, and those remain correct as values, so they can stay.

A test should feed each connection-change reason (2, 3, 4, 6, 7, 8, 9, 10, 14, 16, plus one unmapped value like 5) through all three branches. It should assert the integer sub-reason passed to `notifyState` against the literal numbers, not the constants. That way it catches any mismatch between a constant and its old value. A second test should check that the remote-audio-uid-offline callback still yields FAILED, SERVICE_REJECTED and 2003004.